Exporting the generator matrix to Maple and to Matlab runs through two nearly identical routines that differ only in syntax: the comment marker, how the sparse matrix is declared, how an entry is indexed and assigned, the statement terminator, and the name in the final report message. Any fix or improvement to the matrix export has to be made twice and can drift between the two. I want a single way of writing the matrix that still produces exactly the same Maple (.mpl) and Matlab (.m) files and the same messages as today.

Right now the output step in Peparoni calls writeMaple when option is 3 and writeMatlab when option is 1. Each one opens a PrintWriter on the file and writes a header comment naming the input file and the state count. It then declares Q as a sparse n by n matrix. For each row i it writes the diagonal entry matrix.get(i, i), then walks matrix.row(i).entrySet() for the off-diagonal entries, writing 1-based indices. Finally it closes the writer and reports a message. The loop and the index arithmetic are the same in both. Only a few string fragments differ: "# " against "% ", "Q := array(sparse, 1..n, 1..n):" against "Q = sparse(n,n);", "Q[i,j] := v:" against "Q(i,j) = v;", and "Maple" against "Matlab" in the report.

The duplication is the whole problem. I will merge the two into one writeMatrix(File, boolean maple). At the top it picks three fragments: the opening of an entry, the assignment text and the terminator. It uses them in the single loop, and chooses the comment marker, the declaration line and the report word from the flag. A boolean is enough because only two targets exist and both call sites are in the same method. An enum or a small format object would be heavier than this needs. A format string per dialect would also work, but concatenating three fixed pieces keeps the entry lines easy to compare with today's output.

The edge cases all concern output equality. The 1-based index shift must be applied the same way for the diagonal and for the off-diagonal keys, which are still cast from Integer. The Maple declaration must keep "1.." on both dimensions. The Matlab one must keep "sparse(n,n)" with no space after the comma. The values are still printed by plain string concatenation, so number formatting does not change. The file extensions are still decided by the callers, ".mpl" for Maple and ".m" for Matlab. IOException still propagates to the existing catch, which wraps it in a guiException.

Outside this file there is probably nothing else to change. Both helpers were private, so no other code can call them. I should still look for reflection or documentation that names writeMaple or writeMatlab.

A test should produce both files for a small model with at least one off-diagonal entry. It should check that the bytes match the current output: the header comment with the right marker, the declaration, the diagonal and off-diagonal lines with correct 1-based indices and terminators, and the reporter message naming Maple or Matlab to match the file.